When loading the project list or a project's details fails, the app stays silent. The list simply stops fetching pages, and the details screen keeps its loading view up indefinitely. Users should be told that loading failed, and the details screen should stop showing the spinner.

Today ListFragment.onErrorResponse is empty, and its doc comment says errors are ignored and no further page is requested. So a failed page load looks the same as reaching the end of the list. DetailsFragment has the same empty handler. There the loading view stays visible, while the buttons and menu stay hidden. I'll show a long Toast with a shared load_error string resource in both fragments. That string probably still needs to be added to the resources. In the list fragment I take the context from listView. I leave paging alone, so no further page is requested after an error. In the details fragment I also set loading to GONE, but keep the buttons and menu hidden because there is no data to act on.

The existing test asserts the loading view stays up after an error, so it has to flip. It should request a nonexistent project and wait for a toast via ShadowToast. Then it should assert that loading and fabSetting are both hidden and that the toast text equals load_error. The current sleep-based wait can be replaced with a wait for the toast.